The view setup in the activities still wraps every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)` or `(AdView)`. These casts are redundant, and the IDE and lint flag them. We want the lookups written without casts so the setup code is shorter and no longer raises redundant-cast warnings.

In `MainActivity.onCreate`, each view is fetched with `findViewById` and then cast by hand to its field type. That covers the banner `adView`, `mNameEt`, `mDobBt`, `mCalculateBt`, `dobRl`, `date_cv` and `selectedDobTv`. Where the SDK's `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the field the result is assigned to, so the cast adds nothing. Dropping it leaves runtime behaviour the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, exactly as it does now. This relies on the compile SDK providing the generic signature, which is probably already the case given the warnings, but I should confirm it in the build config.

I'll only touch the assignments. The listeners, the ad requests and the `DatePickerDialog` preset stay as they are. `NumerologyDescription` has the same pattern in its `onCreate`, so I'll clean it up at the same time and grep for any remaining casts. No new test is needed. A successful build plus a launch of both screens confirms the views still bind.